When a user pulls to refresh the nearby users grid while a page load is already in flight, the refresh is silently skipped, so the list is not reloaded from the start. A pull-to-refresh should always start a fresh load from the first page. Any late reply from the earlier request must not be applied on top of the refreshed data.

Today onHeaderRefresh resets startIndex to 0, forces hasMore to true and resets the footer, then calls loadUsers. The comment says a request already in flight causes the refresh to be skipped, which is probably a guard on loading inside loadUsers. The request goes out through activity.addTask with the shared fragment handler. So if I only cleared loading, both replies would reach the same handler. An old paging reply could then land after the refresh and append stale rows, or wipe the fresh result.

I'll keep a requestId counter on the fragment and bump it for each request. Each request gets its own small Handler that captures that id. That handler drops the message if its id is no longer the latest, or if the fragment's handler field is null. I assume onDestroy nulls it, which needs a check. Otherwise it forwards what, obj and arg1 to a handleUsersResponse method. I need to confirm that method exists or pull it out of the current handler logic. onHeaderRefresh then clears loading before calling loadUsers. A test should refresh during an in-flight page load and check that only the newer reply changes the users list.